The player still streams a track from the network even after that track has been downloaded to the device. A downloaded track should play from its local file, so that it works offline, uses no data and starts at once. Only when there is no local copy, or the recorded file has gone missing from storage, should the player fall back to today's behaviour: a bundled asset or the network stream. Playback must not fail or stall just because the download cache is not ready yet when a track is started.

Right now AudioService prepares a MediaPlayer for each item in one of two ways. It opens a bundled asset through getAssets().openFd, with the path built from list.folder and item.url. Otherwise it streams from the network. The download cache's records are never checked, so a file that AudioCacheService has already saved is ignored and the track streams anyway.

The cache already knows, for each source URI, whether the file is cached and where it sits. That is exposed through isInCache and getFilePath. The simplest way in is to have AudioService bind to AudioCacheService for as long as AudioService is alive. I bind in onCreate with BIND_AUTO_CREATE and unbind in onDestroy. In onServiceConnected I pull the service out of the ServiceBinder's serviceRef, and I clear the field on disconnect. I keep the field volatile and copy it to a local before use, because it changes on the main thread and may be read mid-prepare. I could call a static instance instead, but binding also keeps the cache alive while playback needs it.

Before the asset check, I look the item up by item.url. Binding is asynchronous, so the field can still be null when the first track starts. In that case, or when the URL is not cached, the player just goes on to the asset or stream path as before. A record can also point at a file the user has deleted, so I check that the file exists before using the path. An empty path falls through as well. When the cached file is used, I call setDataSource with the path and set streaming to false, so any logic that depends on streaming treats it as local. I should check that the rest of the prepare path does not reset that flag.

A test should download a file through AudioCacheService, then play the same URL and confirm that the player's data source is the local file path, not the URL. A second case should delete the file after caching and confirm that playback falls back to the URL. A third should start playback before the cache connects and confirm it still streams.